Cards downloaded through the card updater are parsed with the frame list's parser, so each entry comes back looking like an ordinary frame. Those entries should be marked as cards, so that the rest of the app treats them as cards and not as frames.

CardUpdate extends FrameUpdate and does nothing beyond building a singleton with its own URL and a framev2 folder on the sdcard. It inherits FrameUpdate's parsing unchanged. Each parsed entry is a FrameInfo whose res.style is whatever the frame parser set, so nothing marks the card list's entries as cards. The card XML has the same shape as the frame XML, so I don't want a second parser. I'll override parseXml, let super.parseXml do the work, and set res.style to 4 on every entry. I'm assuming 4 is the card style. That value and how the frame parser sets style still need a check against the rest of the code.

The parent may return null, so the loop checks out for null and returns it untouched. The cast to FrameInfo assumes the frame parser only produces FrameInfo objects, which is probably true but worth confirming. The bTiny flag passes through unchanged. A test should parse a small card XML and check that every entry has style 4. It should also check that a null result from the parent doesn't throw.